The interceptor adds the API key header only when the request URL contains a hard-coded staging host. When the app points at a different backend, its own API requests go out without the key. The check should follow the app's configured API base URL.

Right now the interceptor builds a new request and sets the "x-api-key" header only when urlPre contains a fixed staging address literal. It then forces a network fetch that bypasses the cache, proceeds, logs the response code and returns the result. Because the address is duplicated here as a literal, it drifts from the base URL the API client actually uses. Any other environment silently loses the header. I'll compare against ApiBuilder.API_URL instead of a second copy or a new constant, so there is one source of truth. While I'm here, I'll rename the unclear local now to response. The logging and return behavior stay the same.

One thing to check is the exact shape of ApiBuilder.API_URL. A trailing slash or path segment could change what contains matches, so some requests might not match. The header should still go only to requests aimed at that URL. A test should confirm that a request to the configured base URL carries the header, a request to another host does not, and the response code passes through untouched.